The forgot-password screen's code is hard to read and maintain. Its reactive request chain, the request callbacks and the toolbar setup all use short, unclear method names like `b`, `a`, `a_` and `c_`. The email check also calls a validator method under a name that probably needs checking against the current `Validator`. I want the screen written against the real, readable RxJava 2 and AppCompat APIs so it builds and can be maintained. What the user sees must stay the same: email validation, the reset request, the success and failure messages, and the back arrow.

Right now `initAll` trims the email and rejects it through `Validator.isEmail`, marking the field with "错误的邮箱地址". If the email passes, it clears the error and sends `requestPasswordReset`. The chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new b.a.f.a_2<...>)`, and the callbacks are named `a_`, `a` and `c_`. By their bodies I read them as next, error and complete. Next checks for a non-null, successful response, sets the progress to 100 and shows the mail-sent toast. Error prints the trace, shows the failure toast, sets the progress to -1 and calls `resetResetButton`. `initListener` sets up the toolbar with `a(toolbar)` and `f().a(true)`. None of these names say what they do.

My plan is to map each one onto the call its position implies. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an anonymous `io.reactivex.observers.DisposableObserver` that overrides `onNext`, `onError` and `onComplete`. For the toolbar I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm choosing `DisposableObserver` over a plain `Observer` because it already handles `onSubscribe`, so the three callbacks stay exactly as they are. `getSupportActionBar()` follows straight after `setSupportActionBar`, so it should not be null there. The validator call becomes `Validator.isValidEmail`. I still need to confirm that this is the name the `Validator` class really declares.

The same pattern appears in the feedback, change-password and translation activities, and I'll convert them together. That also covers the API method and `JsonHolder` accessor names those screens use. Tests should check four things. An invalid email sets the error and sends nothing. A successful response sets progress 100 and shows the toast without closing the screen. A null or unsuccessful response, or a thrown error, ends on the failure path with the button reset. The toolbar shows the up arrow.